The order tests still use 2026 order numbers and timestamps, such as "20261203100008" and "2026-11-30 09:00:00". The seeded orders they check against are being dated in 2024. Once the sample data moves, these tests will look up orders that no longer exist and expect dates the screens no longer show, so they will fail.

The order-detail test should use the 2024 order numbers and logistics times. It should keep checking exactly the same behaviour: the coupon shown on a wait-pay order, the order header, and the logistics list reached from both the detail screen and the list's own button.

The detail test does three things with the 2026 data. It attaches coupon 97 to the order fetched by OrderScreens.order("20261203100008"). It expects the header text "订单号：\n20261203100008\n待付款". It expects the logistics list to start with a line dated 2026-11-30 09:00:00, and the second logistics view to contain 2026-11-28 15:00:00. The order number carries its date as a prefix, so moving the sample orders to 2024 changes both the ids and the shown times.

If only the seed changes, OrderScreens.order would probably return null for the old id. The addProperty calls would then throw before any screen opens, and the text assertions would never match. The other order tests share the same fixture, so they need the same year change. That covers OrderListTest's page ids built from "2024121110", plus the ids used in OrderActionsTest and OrderCommentTest.

I'm keeping the literal strings and not deriving ids from a shared constant. The assertions read as the exact text the screens render, and that is what they should pin down. Only the year prefix changes. The order-number suffixes, the clock times, the coupon values and the freight text ("运费：10.00元", "满300元免运费") all stay as they are. Every order moves by the same amount, so their relative order stays the same, and the newest-first positions the tests rely on (row 2 of the to-receive tab, three logistics entries) should still hold.

The test still checks the same things with the 2024 values. It confirms the coupon-settled order's header is correct and the info radio group is hidden. It also confirms that the payment detail's logistics list begins with the shipped-then-paid entries, and that the list button lands on the logistics entry dated 2024-11-28 15:00:00.